In the training-created screen, when a server response body is not a JSON object, the app throws an unchecked exception from the JSONException handler and crashes. Instead, a malformed response should show the existing network error toast, so users see a message rather than losing the app.

Three response callbacks in TrainCteatedActivity parse the server body with JSON inside try blocks. Each one catches JSONException and wraps it in a RuntimeException. Because these callbacks run asynchronously, nothing above them catches the rethrow, so a garbled or non-object body probably brings the app down. One callback shows a comment_submit toast on some responses. Another calls finish() on success. The handling is the same in all three catch blocks, so I fix all three together.

I could log and ignore the error, but then the user gets no feedback at all. A toast matches how the screen already reports outcomes, using ToastUtil.showCenterToast with DingDangApplication.mContext. The net_erro string resource is what I plan to use, but I still need to confirm it exists. The success paths stay the same. A test should feed each callback a non-JSON body and check that the net_erro toast appears and no exception escapes.